The event bus offers several differently named ways to navigate to a node (owner, target, holder, flag), and callers each use their own name. That inconsistency makes navigation calls hard to find and trace. This callback's success and failure paths should use the event bus's single shared navigation entry point.

This callback has two places that end by calling manager.eventBus.dispatchUpdate with the owner, a target node id, the holder and false. One is the success branch, where the target is nodeId. The other is the failure branch, where the target is extra. It is in the failure branch that the comment says the notification id is not recorded and the cached tree is not unloaded. The event bus API is being consolidated. Elsewhere, navigate, navigateTo, openTree and this dispatchUpdate, all called with the same node, node, holder, false shape, are moving to one method, navigateToWithFlag. The Point2D variant, openNode, becomes navigateTo. The old dispatchUpdate name therefore probably goes away, and I have to switch both calls here.

I keep the arguments and their casts exactly as they are, including the false flag, so behaviour should stay the same. The flush of writeQueue before the failure navigation also stays where it is. I still need to check the remaining callers of the old names across the project. A test should confirm that both the success and the failure results still navigate with owner, the right target id, holder and false.